The view-binding classes implement an interface and call a lookup helper from a package named `Y`, with the unclear names `a_2` and `b_2`. Readers can't tell what these do. The bindings should use the standard androidx ViewBinding contract and child-view lookup instead, so they read and behave like ordinary generated bindings.

Today `LinearWebBinding` implements `a_2` and finds its children by calling `b_2.a(rootView, id)`. It does this for the included bar and for the `WebView`. If either lookup returns null, it breaks out of the `missingId` block. The included bar is then wrapped through `IncludedInputBinding.bind`. The names say nothing about intent, and the other binding classes (`PagerTextBinding`, `IndicatorPagerBinding`, `RoundedImageCardBinding` and others) share the same pattern. I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The `missingId` flow, the ids, the casts and the null checks stay as they are, so behaviour when a view is absent is unchanged. I'm assuming the `Y` helper does the same child-by-id search.

This has to happen in every binding class that imports from `Y`. It also needs the viewbinding artifact on the classpath, which I still need to check in the build config. Callers typed against `a_2` probably need updating too. A test should bind a layout with every id present and check that each field is non-null. It should also drop one id and confirm that `bind` still fails for that id.